The check that decides whether a downloaded or stored config is readable and the code that actually loads the config each parse the "lines" array on their own. They can drift apart, so a config could pass the check yet fail to load, or the reverse. Both should follow one definition of what a readable config is.

Right now AppFavsManager.readConfig turns the config string into a JSONObject, takes its "lines" array and builds a Line from each entry. ConfigLoadTask.readableConfig does nearly the same thing with its own JSONObject, JSONArray and Line imports, and it discards the objects it builds. It only cares whether the work throws. That is duplicated logic. If Line's constructor or the config format changes, the validation could quietly stop matching what the loader accepts.

I'll move the parsing into a public static method on AppFavsManager that takes the config string and returns the Line array. It throws JSONException if any entry fails. readConfig assigns its result to lines, and readableConfig calls it and ignores the return value. After that, the JSONObject, JSONArray and Line imports in ConfigLoadTask are no longer needed and come out. I'm choosing a static method rather than having the check build a whole AppFavsManager, because the check doesn't need the FavStop grouping or an instance.

An empty "lines" array still counts as readable. A missing key, malformed JSON or any bad entry still makes the check return false. A test should confirm that readableConfig and readConfig accept and reject the same inputs.